The transformers are hard to read. Parameter names, magic numbers and throwaway locals obscure what the bytecode-injection code does. The CowTransformer.transform parameters are named as if they were descriptors, but they are NBT owner and method names. They should say what they hold, and behaviour must not change.

In CowTransformer.transform the three parameters are called descNBTOwner, descGetString and descGetInteger. The "desc" prefix suggests JVM descriptors. What they actually fill is NBT_OWNER, M_NBT_GET_STRING and M_NBT_GET_INTEGER, which are an owner and two method names. Naming them nbtOwner, nbtGetString and nbtGetInteger ties them to the fields they set. It also probably matches the nbtGetInteger-style helpers the class transformer already uses. The assignments stay before the EntityCow name check. So they still get overwritten on every call, and the existing comment still holds.

This is a pure rename of parameters, so callers pass arguments by position and need no edits. The same cleanup is happening elsewhere. Magic frame type 3 becomes Opcodes.F_SAME, l1/l2 labels get meaningful names, and single-use locals are inlined. No test should see a difference. Any check is a regression one: transformed EntityCow bytecode stays identical, and other classes still come back unchanged as basicClass.